Several field names in the scene script runner and its neighbours mislead readers. SceneManager2 keeps the opcode of the last record in a field named stateId. The screen keeps its GameWorld in a field named gameState. Reading the scene opcodes, especially the rays opcode that walks the creatures, is confusing. Names should say what the fields hold, with behaviour unchanged.

In SceneManager2, the step that runs a record reads a short, then reads a byte masked to 0–255 into stateId and switches on it. The field's own comment says it is the opcode of the record last run, and 53 means waiting for scene actors. So "stateId" is easy to confuse with the creature `state` that opcode 30 sets. I am renaming it lastOpcode. That matches the comment and keeps the existing meaning, which other code probably tests for the value 53. Every reader of SceneManager2.stateId elsewhere in the project still needs a look and an update.

Opcode 30 reaches the creatures through GameScreen's `gameState`, which is really a GameWorld. That field becomes gameWorld, so the loop here uses s.gameWorld.creatureCount and creatures. The same pass tidies other misleading names in GameWorld and GameScreen. This is mostly a rename, but the card view now reads Tile.cardIds instead of Tile.specialIds, so a test needs to confirm that the build compiles, that the card view still picks the right card, and that a scene script still behaves the same. That means a message record still opens the box, and opcode 30 still sets every creature's state, counting down from creatureCount − 1 to 0.